The lifecycle fragment that tracks per-activity callbacks does not satisfy the Play services lifecycle-fragment contract. Code that expects a `com.google.android.gms.common.api.internal.LifecycleFragment` cannot use it. Today it uses its own host interface and accessor names, dispatches to callbacks through unclear single-letter methods, and posts to the main thread through an opaque handler class. It also cannot answer whether it has been created or started. It should work as a drop-in implementation of that contract, with readable callback dispatch, so callers that rely on the standard lifecycle API work correctly.

Right now the fragment implements a local `LifecycleHost` interface. It exposes `getCallback(String, Class)` and `getHostActivity()`. Every lifecycle event is forwarded to each registered `LifecycleCallback` through methods named `f`, `g`, `h`, `i`, `j` and `k`. It keeps an integer `state` that moves through 2 in onStart, 3 in onResume, 4 in onStop and 5 in onDestroy. When a callback is added while `state > 0`, a runnable is posted to the main looper through `com.google.android.gms.internal.common.l_2`, and that runnable replays the current state to the late-arriving callback.

The underlying need is interface compatibility. Consumers of the Play services lifecycle API look up callbacks with `getCallbackOrNull`, ask for the activity with `getLifecycleActivity`, and query `isCreated` and `isStarted`. The local interface has none of the last two, and the first two go by other names. So I make the fragment implement the gms `LifecycleFragment` interface directly rather than keep an adapter around the local one. The class shares the simple name `LifecycleFragment`, so the implements clause has to use the fully qualified name to avoid a clash.

I derive the two new queries from `state`. `isCreated` is `state > 0`, which matches the condition already used to decide whether a new callback needs a replay. `isStarted` is true only for 2 or 3, the started and resumed states. It is false once onStop sets 4 and after onDestroy sets 5. One edge to keep in mind: after destroy, `state` is 5, so `isCreated` still reports true. That matches the existing replay condition, and I leave it consistent with that rather than invent new semantics. The value onCreate assigns falls outside these hunks, so I should check it sets something above zero, which `isCreated` depends on.

For callback dispatch I rename the calls to `onCreate`, `onDestroy`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. This only works if `LifecycleCallback` actually declares those names, so that class has to change too. `CallbackStateRunnable` probably calls the same single-letter methods when it replays state, and it needs the same rename. Any other caller of `getCallback` or `getHostActivity`, and the `LifecycleHost` interface itself, need a look so nothing is left pointing at the old names. The `@Override` annotations will catch any mismatch against the new interface at compile time.

For posting I use a plain `android.os.Handler` on `Looper.getMainLooper()` instead of the `l_2` class. It is unclear what that class adds beyond a main-looper handler. A standard `Handler` gives the same post-to-main-thread behaviour without depending on an internal type. The alternative of keeping `l_2` would tie this class to an internal package the public contract does not need.

Tests should check that a callback added after onCreate receives the replayed lifecycle events on the main thread. They should confirm that `getCallbackOrNull` returns the registered instance, or null for an unknown key. `isStarted` should flip true in onStart, stay true in onResume and go false in onStop. `isCreated` should be false before creation and true afterwards. Saved-state round-tripping should also be covered: a bundle written in onSaveInstanceState should come back under the same key in each callback's onCreate.